In the daily reports screen, tapping the decrease action crashes the app when the value field holds text that is not a number, such as a lone minus sign or a decimal point. Such input should instead count as 0, so a half-typed value never crashes the app.

Right now the click handler in DailyReportsActionClickListener reads viewHolder.valueEdit. If the text is non-empty, it passes it to Float.parseFloat and subtracts one. Empty text gives 0. The result is appended to the header's content description and set on the container. Any non-empty text that is not a float, for example "-" or ".", throws a NumberFormatException from the click handler and takes the app down. The comment above the code even documents that throw.

I'll wrap the existing expression in a try/catch for NumberFormatException and fall back to 0.0f. That matches the empty-text case and leaves the length check and the minus one alone. I'd rather not pre-validate with a regex, because reproducing the rules Float.parseFloat accepts is fragile. The comment needs updating too. The increase path in DailyReportsClickListener and ViewModelHelper.parseTextPlus get the same treatment. A test should check that "3" still gives "<header> 2.0", that empty text gives 0.0, and that "-", "." and "abc" give 0.0 without throwing.